The parameters of the visit filter callbacks have vague names like "label", "filter" and "typeName". These hide what the values really are: item group ids and category ids. Readers misread them, and the two implementers disagree with each other. The names should say what is passed and be the same in the interface and in every implementer.

VisitFilterView declares onLabelSelected(String label) and onFilterSelected(String filter). In this fragment, onLabelSelected wraps its argument in a LabelHolder and posts it before a RefreshEvent. The comment says this ordering lets subscribers store the new item group before they reload, so the value is an item group identifier, not display text. VisitActivity names the same parameter typeName, which suggests something else again. onFilterSelected switches on ids such as "0", "1", "20" and "21" to "23", which the comment ties to loadCategories, so they are category ids.

I'm renaming only, to itemGroupIds and categoryId, in the interface, the fragment and the activity together, so one vocabulary runs through all three. I keep the String type and the event payloads as they are. Converting to a typed id or a list would ripple into LabelHolder and its subscribers, which is more than this needs. Behaviour stays the same, including an unmatched id still posting a refresh. No new test is needed beyond the existing ones still compiling and passing.